In the room chat-route handling, the code that builds the chat dialog calls postcard and router methods by single-letter names (g(), a(...), j()). This is unreadable and at odds with ARouter's documented API. The calls should use ARouter's standard method names while keeping routing behaviour unchanged, so the code is maintainable and consistent with the rest of the app.

onTransformParams reads the extras bundle from the postcard and builds a FriendBean.SimpleBean from "playerid" and "playername", with the name defaulting to an empty string. It attaches that bean to the postcard under "FriendBean". When fromRoom is set and there is a top activity, it builds "/im/ui/ChatDialog", gets a DialogFragment back, and shows it on that activity's support fragment manager as "ImDialogFragment". All of this currently goes through opaque names: g() for the extras, a(...) for attaching the serializable, and j() for navigation. I am switching to getExtras(), withSerializable(...) and navigation(), which are ARouter's real Postcard methods. Other call sites get the same treatment, including ARouter.a() and the d.a.a() entry point becoming ARouter.getInstance().

The target classes also need explicit paths. ChatFragmentDialog's @Route should carry "/im/ui/ChatDialog", otherwise navigation() may not resolve the dialog. I will give ImDialogFragment a path as well. Both the FragmentActivity cast and the null check on the top activity stay as they are. A test should confirm that the dialog resolves and shows, and that FriendBean arrives intact.